Several fields in the game thread carry names that say something false about what they hold, and that makes the touch and drawing code hard to follow. The flag called soundOn has nothing to do with sound: it marks that a fling is in progress and blocks taps. boardState holds each piece's leftover rotation, not board state. level2graphic is the blink frame for tile 103. I want these fields named for what they actually do, in the game class and in everything that reads them, including the fling runnable and the strip test. There is also a duplicate allocation of the tile bitmap array to tidy up. Game behaviour should not change.

The game thread has three fields whose names mislead. soundOn is set to true in the fling handling when the velocity along the strip's axis is over 2000 px/s, just before helperThread starts on createRunnable. FlingRunnable clears it in its finally block, so it goes false after both a normal end and an interrupt. Its only other read is on ACTION_UP, where a touch counts as a tap only if the flag is false, phase is not 2 and the touch lasted no more than 130 ms. So it means "a fling is running", and I will call it flinging.

boardState is documented as sixteen ints that start at 0. The code that reacts to a direction change stores a rotationFor delta there for the direction-sensitive types and resets it to 0 for all the others. Each frame, the draw loop moves the value 5 toward zero and adds it to the piece's base rotation. It is a per-piece extra turn that eases away, so I will call it pieceTurns. level2graphic only ever holds 103 or 104. toggleBlink flips it at most once every 80 ms, and both the tile renderer and the flying-move renderer use it in place of tile 103. blinkTile says exactly that, and I will update the comments that mention the old name along with the field.

I am renaming rather than adding accessor methods or wrapping the values in small types. The fields are already package-private or private, and the access points are few. A plain rename keeps every read and write as it is, so no logic moves. soundOn has to stay package-visible because FlingRunnable writes it through owner and GameStripTest reads it through game. Both need the new name in the same change, or the build breaks. Beyond those two, I should search the project for any other code that reads soundOn through that path.

While in the setup code, I am also dropping the second tileBitmaps = new Bitmap[6]. The field initialisation already allocates a six-slot array, and the sizing code that sets up cellRects and the tile extents allocates it again. Before removing it I need to check when that sizing method runs. If it can run more than once, for example on a surface size change, the reallocation currently throws away any bitmaps already loaded. Without it, the old entries stay until they are overwritten. I should confirm the bitmaps are reloaded or overwritten afterwards, so nothing relies on the array being empty at that point. If something does rely on it, the line has to stay.

Edge cases are mostly about naming. flinging is read from the UI thread and written from the helper thread, and the rename does nothing about its visibility across threads. I will leave its declaration otherwise as it is and not claim anything more about it. The pieceTurns comment should still say it starts as sixteen zeros. The blinkTile comment should keep the note that any starting value other than 103 becomes 103 on the first flip.

For testing, GameStripTest already drives a fling: ACTION_MOVE, a hold, then ACTION_UP across the strip. It then waits up to 5000 ms for the flag to clear. With the new name, that assertion pins the same contract: a fling sets flinging, and FlingRunnable's finally block clears it. A useful extra check would be that a quick tap right after a fling is ignored while flinging is true. For the bitmap change, a check that tiles still draw after a second sizing pass would catch a wrong assumption.